Several tests in ServicesJobsTest build the same enumerated power or online asset parameter by hand. Each sets a key, name, data type, parameter type, enumeration string and value, then saves it through restAssetManager. One test even loops over two assets and picks every field with a ternary on which asset it is handling. The copying makes the tests hard to read and easy to get subtly wrong. I want each test to state in one line which state parameter it gives an asset, with the same stored data and the same assertions as today.

Right now three tests in ServicesJobsTest build an AssetParameterDto field by field. They are powerOfAnAssetWhoseConsumptionWasDeletedIsUpdated, the setup that saves an asset with a given state, and the asset-type consumption test with the master and the panel. Each one sets the key, the name, the data type "ENUMERATION", an asset parameter type ("ASSET_POWER" or "ASSET_ONLINE"), an enumeration string ("Off|On" or "Offline|Online") and a value. Then it calls restAssetManager.saveAssetParameter with the asset id and the key. The third test does it in a loop over Arrays.asList(master, panel), with a ternary on asset == master for every field. That is the hardest one to read: nothing in it says plainly that the master gets power "Off" and the panel gets online "Online".

The only things that really change between these blocks are the asset, the key, the parameter type, the set of states and the chosen value. So I'll add one small helper that takes exactly those five things, builds the DTO and saves it. I'll put it next to enableSmtp among the other helpers. Every call site then becomes one line that reads like a sentence. The loop turns into two plain calls, one for the master and one for the panel. I could have gone further and written separate power and online helpers, or hard-coded the enumeration strings. But the tests pick different values and types, and passing them in keeps each test's intent visible without adding more methods.

There is one detail I need to decide on. Today the display name is a capitalized form of the key ("Power", "Online"). I'll set the name equal to the key instead, so the helper doesn't need a sixth argument or any logic to capitalize it. As far as I can tell, none of these tests assert on the parameter name. They read asset.power.consumption and compare its value. Still, it's worth checking whether the services use the name anywhere when they recompute consumption. Data type, type, enumeration and value stay exactly as they are, and the key passed to saveAssetParameter is still the parameter's key.

Once the loop is gone, the Arrays import may be unused. I need to check whether other tests in the file still use Arrays before I drop it, so that no warning is left behind. Nothing outside this test class changes.

The tests themselves show whether the refactor is right. The deleted-consumption test should still see the consumption parameter recreated after the power changes. The state-based setup should still find asset.power.consumption after saving. The asset-type test should still read "5.0" for the master after assetTypeConsumptionChange(-11L). If all three pass unchanged, that shows the helper stores equivalent parameters, and that the panel's online-only parameter still does not affect the master's result.